FragmentOwnerProducer, in the recap package, and its sibling producers are built on opaque base types and an unclear fragment type. That makes it hard to tell what they are or how they fit the view-model owner plumbing. They should use the standard Kotlin function and Fragment types so the code is readable and checkable.

FragmentOwnerProducer is a zero-argument producer that hands back the fragment it was built with, so view models land in that fragment's own store. Right now it extends XX and implements pX, parameterised on androidx.fragment.app.k. None of those names says anything: I can't tell from the class alone that it's a function object or that the type is a Fragment. The behaviour is correct; only the types are the problem.

I'm switching it to Lambda and Function0, parameterised on androidx.fragment.app.Fragment, and keeping super(0) and the invoke body as they are. The alternative is wrapping or aliasing the odd types, but that keeps two vocabularies in the codebase. The same change has to go through the sibling producers and the actions that return Unit.INSTANCE, so every caller that passes these into ViewModelStoreProvider, which takes a Function0, still compiles. A test should check that invoke returns the same fragment instance on every call.